Local variables in getTopPackageLollipop in LockJobService have misleading names. A method-local manager carries the member-field "m" prefix. The timestamp is called timerTask. The map of usage stats is called runningTask, though it holds recently used stats, not running tasks. Readers have to decode what each holds. Please give them plain, accurate names that match the same method in LockService, without changing behaviour.

Today getTopPackageLollipop gets the UsageStatsManager, takes the current time, and queries daily-interval stats from time minus 1000000 ms up to now. It puts each entry into a TreeMap keyed by getLastTimeUsed and returns the package name at lastKey, or null when the map is empty. The logic is fine, but the names mislead. The local is called mUsageStatsManager, which reads like a field. The timestamp is timerTask, and the map is runningTask even though it holds last-use stats, not running tasks. LockService has a twin of this method, and I'm renaming its locals in the same pass, so I'll use one vocabulary in both: usageStatsManager, time, and statsByLastUse.

This is a rename only. I'm not touching the query window, which stays at 1000000 ms here while LockService uses 1000. I'm also leaving the early-return shape and the catch-and-log path alone. Aligning those would change behaviour and belongs in its own change. Equal-timestamp collisions still overwrite in list order, just as before. No new test is needed beyond checking that the method still returns the most recently used package and still returns null for empty or absent stats.